The login tests hard-code result codes and seed data as bare literals. They assert a result of 53 or 54 from the login screen and expect the lawyer to have id "1" and phone "13800000001". They also open the "fbb" preferences with a mode of 0. None of these numbers says what it means, so a reader has to look elsewhere to tell a full login from one that still needs profile data. If the app's codes or the seed lawyer ever change, these tests drift without anyone noticing. The tests should name the app's own codes, the shared seed values and the standard preferences mode, so that they read clearly and stay in step.

Today the login tests compare the activity's result code against 53 for a reviewed lawyer and 54 for a new or incomplete one. They check that the stored userId is "1" and the phoneNumber is "13800000001", and they read preferences through getSharedPreferences("fbb", 0). The logic is right. The problem is that it is opaque. The numbers repeat values that the app defines in its own jump-code constants, and the seed id and phone repeat what the test database seeds. Nothing ties the test to those sources. A renumbered code or a reseeded lawyer would break the test with a message that explains nothing, or would need a hunt for every copy of the literal.

So I will use the app's JumpCode constants: FLAG_RSP_LOGIN for the reviewed lawyer, and FLAG_RSP_LOGIN_UNPERFECTDATA for both the not-yet-perfected lawyer and the brand-new phone. For the seed lawyer I will use Db.SEED_LAWYER_ID and Db.SEED_LAWYER_PHONE, since other tests already lean on Db.SEED_LAWYER_ID. The preferences mode becomes Context.MODE_PRIVATE, which is 0, so behaviour does not change. I could add local constants in this test instead, but that only moves the duplication. Pointing at the production constants means the test follows the app.

The other phone numbers used here, "13612340002" and "13612345678", are deliberately fresh phones, not seed data, so they stay as literals. The expected name "张明" also stays inline for now; it belongs to the seed lawyer too, and whether it deserves a shared constant is worth a look later. Results and assertions stay the same in substance.

The same cleanup has to happen in the sibling tests so they stay consistent. The home-screen test feeds 53, 54 and 55 back as activity results. The registration test uses 54, 55, 53 and the crop result 70. The orders tests open preferences with mode 0 and build their own newest-first comparator. Each of these should name the matching constant. The tests themselves still pin down the same thing: which result code each kind of lawyer gets, and what lands in preferences.